The contact-details screen under My Account shows the help numbers, but it does not show the owner's preferred dealer. Tapping the customer care row should also start a call to the customer care number. Owners should see their dealer on this screen and be able to reach support in one tap.

Right now ContactDetailsActivity observes preferredDealerResponse with processPreferredDealerResponse. That method clears loadingLive and, on SUCCESS, sets preferredLive to true. Other statuses leave the earlier value in place. Nothing ever turns the response into a dealer, so the card has no name to display. I'm routing the response through a ResultHandler that fills the dealer. I'm also observing dealerLive through a ContactDetailsCallback, and binding dealerName straight to dealerNameTextView. That is simpler than pushing the name through preferredLive, which only carries a visibility flag. The old private method goes away. Whether the handler still clears loadingLive and keeps the non-200 behaviour still needs a look.

The test should pin down three things. The dealer name comes from the owner's preferred dealer (D100) and is shown as "Kadikoy Service (B100) ", trailing space included. Tapping customerCareLayout starts an activity with data "tel:08005551111". Both help numbers still appear as before.